Several TimeUtils helpers have names that no longer match what they return or do. The call that CourseRecord uses for start, pause and finish timestamps is one of them, and the date-shifting helper is another. Callers should use names that say plainly what each helper gives back, so that the time-related code reads clearly and is hard to misuse.

CourseRecord stamps its time fields with TimeUtils.currentTimeString(). start() sets s_t only while it still equals "0" and always sets s_t_temp. pause() and playFinish() set e_t and then call addPlayLength(), and playFinish() also sets p_s to 1. The values appear to be strings, since s_t is compared with "0". Right now the timestamp helper is being renamed to currentTimeText(), and addDays is being renamed to shiftDays alongside it. So every caller has to move to the new names, or the build breaks.

I'm doing a plain rename at each call site rather than keeping the old names as deprecated aliases, so there is only one name left for each helper. The behaviour should not change: the same value goes into s_t, s_t_temp and e_t, and the "0" check stays as it is. PopShowSchedule needs its addDays call updated the same way. Other callers across the project probably need updating too and are still worth a search. A test could pin down that start() leaves an existing non-"0" s_t alone and that playFinish() sets p_s to 1 and fills e_t.